The meter screen's composable body works, but it is hard to read and review. Every call on the composer uses a short, opaque name, such as the cast to t0.n_2, x(), N(), P, O, H(), S(), p() and k(). A reader cannot tell skipping from node creation or remembered values from group bookkeeping. I want the composer typed and called through descriptive names, so the body reads as the composition steps it performs. Behaviour must stay exactly the same. The same names should be used in the sibling composables that share this pattern.

Today the invoke method of MeterContent casts composerArg to t0.n_2 and drives composition through members whose names say nothing. x() decides whether the body may be skipped and N() skips it. P is read as a key hash and m() returns the local map. W(), O, l() and g0() open a layout node and either create it or reuse it. H() and d0() read and store a remembered slot, and the result is compared with the marker t0.k_2.a. S() and p() open and close groups, and k() reads a composition local. The logic is sound, but checking it means keeping a mental table of what each letter does.

I plan to type the composer as runtime.Composer and use names that state intent. x() becomes getSkipping(), N() becomes skipToGroupEnd(), and P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap(). W(), O, l() and g0() become startNode(), inserting, createNode() and useNode(). H() and d0() become rememberedValue() and updateRememberedValue(). S() becomes startReplaceableGroup(), p() becomes end(), k() becomes consume(), and the empty marker becomes runtime.Composer.Empty. I considered wrapping each repeated node-emission block in a helper, since the code repeats it three times, for the column, the button row and the header row. I am not doing that here. A helper would change the structure, while a rename keeps every call, argument and ordering identical, which keeps the review mechanical. I still need to check that runtime.Composer exposes exactly these members with matching semantics.

The details that must survive are the conditions. Skipping still happens only when the low two bits of changedArg equal 2 and getSkipping() holds. The key hash is still written when inserting is true, or when rememberedValue() differs from the captured hash. FlagAction is still built only when the remembered slot equals the empty marker, and the check stays an identity comparison. Group pairing matters most. Each startReplaceableGroup must still be matched by an end(false). The two groups around the summary are one example: the outer group opens before the null check on reading, and the inner one around the showPhoneMetering condition closes inside the non-null branch. Each node must still close with end(true), so the counts of open and close calls have to stay the same.

Some comments still mention the old names, such as composer.x(), composer.O, composer.H() and composer.d0. I should update them as I go so that they do not describe calls that no longer appear.

Other files share this pattern and need the same treatment. ExposureListContent and MeterInfoLambdas run the same skip check and node emission, and MeterInfoLambdas skips on (changed & 0x11) == 16 instead. FilmSelectorKt takes the composer as a parameter in filmPicker, and its imports move to the runtime types. There are probably more call sites beyond these, so I will search for any remaining use of t0.n_2 or the short member names, since a single missed cast fails at runtime rather than reading oddly.

Testing should pin down behaviour that does not change. The project should compile with no remaining reference to the old composer type. A changedArg of 2 with skipping allowed should skip, while 0, 1 and 3 should always run the body. The phone-metering summary should appear only when that setting is on. The EXPOSURES header and the list should appear only when equivalentExposures is not empty. The remembered FlagAction should be the same instance across recompositions. A check that groups and nodes stay balanced, with a null reading and without one, would catch any mismatched open or close.